The downloads tests still carry a stopgap from when the area screens were not yet part of the app. The announcement check (A12) never uses the interface. It reaches into MainActivity's view model by reflection, pulls out its private repository and download manager, and starts a download by hand. Meanwhile, the downloads list test never checks what happens when an area is tapped. Now that the area screens are in the app, tapping an area in the list should be shown to open it under its name. The announcement should be covered by a test that downloads an area the way a user would.

Today `aDownloadedAreaIsAnnounced` signs in and waits for home. It then gets `MainViewModel` through `ViewModelProvider` and reads its private `tileProvidersRepository` and `downloadManager` fields by reflection. It finds layer 1, calls `createDownload` for a tiny box labelled "Lake", and drives the single `DownloadWorker` job through the WorkManager test driver until it finishes, then checks that it succeeded. Finally it waits for text starting with "The area Lake". Its own comment says why it works this way: the area screen was still in src/pending, so the only route to a real download was to borrow the manager the graph handed to MainActivity. The test is brittle, because it depends on private field names. It also proves nothing about the UI that actually queues downloads.

The area view models are now Hilt-injected and part of the build, so that excuse is gone. I'm moving the announcement check into a dedicated download-area test. That test zooms the home map, taps the download button, goes through the summary and area sheets, and lets the real worker finish before waiting for the announcement. Once it exists, keeping the reflective version here would only duplicate it, less faithfully, so I'm deleting it. That also lets me drop its imports from this file: `ViewModelProvider`, the WorkManager classes, `MainViewModel`, `TileDownloadManager`, the Mapbox `Point` and `CoordinateBounds`, `findTileProviderLayer`, `TileProvidersRepository` and `DownloadWorker`. The `texts` helper stays, because the remaining tests still use it.

The gap in the list test is the step after deletion. The test already checks that the shared tile stays on disk and then closes the database. After that I want to tap the first preference in the areas category, wait for the `moreDownloadAreaFragment` destination, and confirm the opened fragment shows the area's name, "Alps". That name is probably set earlier in this test, so the existing fixture is reused.

Some care is needed with timing. The fragment's view may not exist right after navigation, so the wait casts `currentFragment()` to `MoreDownloadAreaFragment` safely and checks its view for null before collecting texts. That way it keeps polling instead of throwing. Clicking index 0 assumes the remaining area is first in the category after the deletion. That should still be checked against how this test builds its list. The test pins down two things: navigation reaches the area fragment, and the fragment shows that area's name. What the fragment does with its map is left to other tests.